The job tests each spell out the same Robolectric query, "is any dialog showing?", to wait for progress and message boxes. This check is copied across tests. It should live in one shared place so every test waits on boxes the same way.

In the account-editing helper of MyAccountJobsTest, after opening EditAccountActivity, I wait with AppHarness.until until ShadowDialog.getShownDialogs() holds no dialog that isShowing. The screen fetches the account behind a progress box and then redraws its rows, so a tap has to wait. JoinByQrCodeJobTest repeats the same stream query to decide when to press btn_done. Both files import Dialog and ShadowDialog only for this. AppHarness already plays the host for Robolectric and owns until(), so the "is a box up" question fits there too. I'll add boxShowing() to AppHarness as the positive form, anyMatch(Dialog::isShowing), and have callers negate it.

The negation has to stay exact. noneMatch(isShowing) equals !anyMatch(isShowing), and an empty list still counts as "no box". With the query moved, both tests drop their Dialog and ShadowDialog imports, and AppHarness takes them on. Other tests probably repeat the pattern too and are worth checking. No new test is needed. The existing job tests should pass unchanged, which shows the behaviour is the same.